The layout binding classes, such as the data cell, checkbox row, cell switch and error state bindings, depend on an in-house binding package for their root interface and child-view lookup. We want them to use the standard AndroidX view binding contract instead. That lets them work with tooling and helpers that expect the standard type, and lets us drop the custom package. Lookup order, exceptions and the public fields should all stay the same.

Right now LayoutDataCellBinding implements BindingRoot, and its bind method resolves button, frameLayout and textView, in that order, through BindingViewFinder.findChildView. Before each lookup it records the id in missingId, so the exception names the first child that is absent. Only after all three are found does it cast the root to ConstraintLayout. AndroidX already provides this contract as ViewBinding, with ViewBindings.findChildViewById for the lookup. So I'm swapping the imports, the implemented interface and each lookup call. I could keep BindingRoot as a shim extending ViewBinding, but that leaves two parallel types in use, so a straight replacement across every binding class is cleaner. The sibling bindings for checkbox row, cell switch, error state and diamond loop large component get the same treatment.

The edge cases need to behave exactly as before. A missing child still stops at the first null and reports that id. A non-ConstraintLayout root still throws ClassCastException only after the children resolve. Whether the two finders behave the same on a non-ViewGroup root still needs a look. The getRoot override has to keep matching ViewBinding's signature. I also need to confirm that the viewbinding artifact is a dependency of this module, and to find any callers typed against BindingRoot. A test should inflate each layout with one child removed and assert the exception names that id. It should also assert that a complete layout binds all fields non-null.